ButtonStrip has a whole block of duplicate public methods that just forward to other members, such as getDefaultIndex for getDragTarget, getPosition and toTableCoord for the one-argument getOffset, and getScroll for getOffset(). Callers use different names for the same thing, and getOffset means two unrelated things depending on its arguments. This makes the API confusing. I want the duplicate block gone, one clear name for each operation, and all callers, including the cell-locating code used while dragging, updated so that behaviour stays exactly the same.

In CellLocator, view points are converted to table coordinates with bs.getOffset(point), in locateAlongX, locateAlongY and the drag-locating method. When no midpoint is crossed, or when the drag policy's canEnd rejects the candidate index, the code falls back to bs.getDefaultIndex(). In ButtonStrip, getDefaultIndex only returns getDragTarget(). The one-argument getOffset converts a point into table space, but only on an axis where the point lies at or past getFixedAreaEnd. The no-argument getOffset returns the scroll offset. Two overloads with different meanings is the real source of confusion.

I am renaming the one-argument method to toTableCoord, which the alias block already used, so existing calls under that name keep working. The no-argument getOffset stays as the scroll offset. Every alias is deleted except setSelectedIndices, which gets its own "Selection" fold. I rejected the other option, keeping the aliases and marking them deprecated, because it leaves two names in use for each operation, which is the problem I am trying to fix. In CellLocator, the three conversion calls become toTableCoord and the three fallbacks call getDragTarget directly. The drag method also calls ptOffset.translate with the scroll offset before it converts the point. It has to keep using the no-argument getOffset there, and I am not touching that line.

Other callers need the same treatment: GridMouseHandler (indexAt, columnIndexAt, getPosition), MousePositionDialog (getCellAt, getScroll, getColumnX, getRowY), and anything still using isPressed, getScrollTimer, the public selection field, or highlightRange. A full compile will find the rest. Tests should check that locateAlongX and locateAlongY return the same indices as before, with the strip scrolled and with it unscrolled. They should also check points inside the fixed area, and that a rejected canEnd still returns the drag target.